The republish flow still refers to the app's own interstitial action type, while the interstitial ad code is moving to a shared model of action types. Republish has to use the same type value as the ad controller. Otherwise the ad click, "ads viewed" and "default action" events stop matching, and republishing behind an interstitial breaks.

At the moment RepublishContentController imports app.actions.ActionType and uses ActionType.Republish. It uses it in three places: the ActionClicked event it sends, the AdsViewed and DoingDefaultContentAction events it filters on, and the reset check. The ad controller and the sharing and back-press code are moving to mobi.garlavel.interstitial.action.model.InterstitialActionType, whose republish entry is Republishing and maps to "on_repub". The filter compares events by equality. If republish keeps the old type while the controller emits events typed with the new one, the filter probably never matches, and the republish flow never opens after an ad.

I'll import the new type under the alias ActionType, as most of the other files do. That keeps the call sites short, so only the Republish entry has to become Republishing. The behaviour stays the same. Experiment B still gates the flow, and only not-yet-republished content goes through the ad path. The flow opens on either event, and reset runs only after AdsViewed. A test should check that clicking republish emits ActionClicked(Republishing), that both matching events open the flow, and that reset happens only on AdsViewed. Any remaining users of the old ActionType still need a look.